The piston position unit spinner handler wraps posdbmm and posdbin in a redundant String.valueOf before showing them. A comment even has to explain that the call does nothing. The handler should set the text directly and read plainly, while showing exactly what it shows today.

In the spinnerpistonpos listener, index 0 puts posdbmm into txtpistonpossonuc and index 1 puts posdbin there. Both go through String.valueOf. The existing comment says these values are already strings, so the wrapper leaves them unchanged and only adds noise plus a comment to justify it. I'll pass posdbmm and posdbin straight to setText and cut the comment down to the mm/in index mapping.

There is one edge case. String.valueOf on a null Object reference returns the text "null", but setText(null) on a TextView most likely shows empty text. So if either field can be null when the spinner fires, the display would change. I still need to check where these fields are declared and assigned to confirm they are Strings that are always set before a selection can happen. If they are, nothing else needs to change. A test should pick each spinner index and check that the displayed text equals the matching field's value.